The preference helper's notification methods are spelled "Notificaiton" instead of "Notification" in their public names, and the draw-history-track-type pair is spelled "Histroy". Every caller has to repeat the typo, which makes the API hard to find and easy to mistype. The names should be spelled correctly wherever they are called: the notification settings dialogs, the tests and any other callers. Users must keep their saved settings. Someone who turned off notifications or sound before the update must still see them off afterwards, and push must not start or stop just because of the rename.

Right now the settings dialog reads its receive and sound flags through getIsReceiveNotificaitonMsg and getIsHasNotificaitonSound before it sets the switches. It also reads the night-free flag through getIsNotificaitonNightFree inside a try block. On confirm it compares each local flag with the stored one. It saves only a flag that changed, and it calls setPush or stopJPush only when the receive flag actually flips. The night switch is always saved, and its two times are saved only while it is on. None of that behaviour needs to change. The problem is purely the misspelled method names, which spread to every call site.

The main trap is the storage keys. The methods store under literal strings that carry the same typos, "isReceiveNotificaitonMsg", "isHasNotificaitonSound" and "drawHistroyTrackType". If I fixed those strings as well, existing installs would find nothing under the new keys and fall back to the defaults. The receive and sound getters default to true, so someone who had turned notifications off would get them back on. So I rename only the Java methods and leave every key string exactly as it is. The night-free key probably has the same misspelling, and I need to check that it stays untouched too. While I'm in the getters, I return the getBoolean result directly instead of going through a throwaway local, which changes nothing.

I could keep the old names as deprecated wrappers instead of renaming outright. But the callers are inside the project and can all be updated at once: this dialog, NotificationSettingsDialog1 and NotificationSettingsDialogTest. The wrappers would only keep the typo alive. I still need to search the rest of the project for remaining uses of the old names, including the draw-history pair, because the build breaks on any I miss.

The existing dialog test should still pass once it calls the new names. It confirms with false/false and then true/true, and checks both flags, whether push is stopped, and the alias. A test should also fix the key compatibility in place. It should write a value under the old key string directly, then check that the renamed getter returns it. That shows an upgrade keeps users' stored preferences.